The second-level list screen does not compile against the current support library. Its drawer handling, drawer toggle, saved-template lookup and template loading call methods whose short, unclear names do not exist on those classes. The main list screen and the detail screen have the same problem. The screen should build again and behave as intended: the navigation drawer opens, closes and reports its state correctly, selecting a menu item closes it, and a sub-category that has a saved template still shows that template's first field in place of its own name.

The screen uses the drawer in a few places. `isDrawerOpen` calls `drawerLayout.g(8388611)` and `closeDrawer` calls `drawerLayout.f(8388611)`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` and calls super on each. Setup calls `drawerLayout.a(toggle)` and then `toggle.a()`, and the navigation listener calls `drawerLayout.b()`. None of these names are part of the public `DrawerLayout` or `ActionBarDrawerToggle` API, so the class does not build. The overrides also do not hook the real drawer-open and drawer-closed callbacks. The same applies to `storage.getString2` and `AppUtils.loadTemplate`.

I map each call to the method it clearly means, based on where it is used. The check becomes `isDrawerOpen`. The single close becomes `closeDrawer`. The overrides become `onDrawerOpened` and `onDrawerClosed`. Registration becomes `addDrawerListener`, followed by `syncState`. The listener's close-all becomes `closeDrawers`. I keep the literal 8388611, which is the start-edge gravity, rather than rewriting it, so behaviour stays identical. I leave the call order alone as well: `syncState` still runs after the listener is registered. `ListActivity` gets the same mapping so that both screens stay consistent.

For templates, I switch to `storage.getString` for the saved-templates counter and to the array-returning loader in `AppUtils`, probably `loadTemplateParts`. I still need to confirm that it returns a `String[]` holding at least the three fields the name-replacement rule checks. I also need to check that `getString` never returns null, because the code calls `str.contains` on the result straight away. The rule itself stays as it is: the first field replaces the name only when the first three fields are all non-empty, and the replacement gets no letter suffix.

The detail screen's dialog builder calls need the same kind of cleanup, and other files probably do too. A test should confirm that the project compiles. It should also check that the back press closes an open drawer instead of leaving the screen, and that choosing a menu item closes the drawer. Finally, a sub-category with a fully filled saved template should be listed under that template's first field with no suffix, while one with an empty field keeps its suffixed name.